In the course list screen, the download progress dialog field is named `loadingDialog3`. The number suffix says nothing about what the field is for, and it makes the show, hide and progress-update code harder to read. The field should get a descriptive name that says it holds the course download progress dialog. Nothing about how the dialog shows, updates or closes should change.

Today `CourseListActivity` keeps a single `DownloadProgressDialog` in `loadingDialog3`. `showLoading` returns early if the activity is finishing. Otherwise it creates the dialog when the field is null, shows it and resets progress to 0. `hideLoading` dismisses the dialog and nulls the field, so the next show builds a fresh one. `updateLoadingProgress` ignores updates unless the dialog exists and is showing. The logic is fine. The problem is only the name: the "3" suffix is unclear, and a reader has to trace the methods to learn what the field holds.

I'll rename the field to `progressDialog`, because the code treats it as a progress dialog. The same cleanup is going on nearby, where `handler3` becomes `handler` and `mainHandler2` becomes `mainHandler`, so this fits that pattern. The field is private, so every use should sit in this class: the declaration and the three methods. I'll leave the `synchronized` modifiers, the null checks and the reset-to-null after dismiss exactly as they are. There's no new behaviour to test. A compile plus a quick manual run should confirm it: show the dialog, send progress updates, dismiss it, show it again, and check that an update after hiding does nothing.